Several Robolectric job tests each carry their own copy of the same two helpers. One taps a view only after the app's click debounce has passed. The other finds the clickable row around a TextView with given text. The copies differ in small ways, and some test classes still reset the double-tap guard by hand in setup. When one copy is fixed, the others drift. The aim is a single shared way to tap and to find a row, so every job test behaves the same and stays easy to maintain.

Right now ClassJobsTest has a private tap that idles the main looper for 600 ms. It then forces ButterKnife's DebouncingOnClickListener.enabled back to true, sets ClickUtils.lastClickTime to -100000 through reflection, and calls performClick. TaskJobsTest has a near-identical tap that also explains why the reflection is needed: ButterKnife re-enables clicks via a post on a view that may already be detached, and ClickUtils keeps the previous test's clock. Both classes also hold the same breadth-first row search, which walks up from the matching TextView to the first ancestor with click listeners. WritingJobsTest inlines that search too.

I'll move both helpers into AppRun as static package-level methods, since the tests already share that class for settle and post. I'll keep the commented TaskJobsTest version of tap as the canonical one. In ClassJobsTest, row becomes a static import from AppRun. The local tap stays a thin wrapper, because this class always wants a settle(1000) after the click, while TaskJobsTest imports tap directly with no settle. Folding settle into the shared tap would change TaskJobsTest's timing, so I leave it in the wrapper. The Looper, shadowOf and Duration imports then go unused here and should go.

Other classes reset lastClickTime in @Before, and two of them also reset _ARouter's mContext. ShopJobsTest, WritingJobsTest and ReviewJobsTest drop those resets. Whatever now keeps ARouter's context and the click clock sane probably lives elsewhere, which still needs a look. The existing tests are the check: the ClassJobsTest flows that open dialogs and tap rows by text should pass unchanged. Pointing row at text that isn't on screen should still fail with "no " plus the text.